The view injectors for ApplyAlbumActivity and several other screens look up their views by raw integer ids such as 2131624175. Those numbers only match the resource table of one particular build. Adding, removing or renaming any resource shifts them. After that, findRequiredView either fails at runtime or binds the wrong view, and nothing in the source shows which layout element was meant. The bindings should refer to the named view ids, so they stay correct across resource changes. Someone reading the injector should also be able to tell which view each field and click handler targets.

Right now ApplyAlbumActivity$$ViewInjector.inject calls finder.findRequiredView with literal integers. It binds mImageView, mPicDescTv, mAvatarIv, mNickNameTv, mSignatureTv and mAlbumNameTv this way. It also wires three click targets, each forwarding to target.onClick, and the comment says onClick tells them apart by view id. That makes the literal ids fragile in two ways. A shift in the generated resource table breaks the field lookups. It also breaks the id comparison that onClick probably does, and that comparison needs a look to confirm it uses the same ids.

The fix is to reference R.id constants from us.renbenix.cc.R, which means importing R. The numbers map to these names: 2131624175 is user_picture, 2131624176 is pic_desc and 2131624178 is avatar. 2131624180 is user_name, 2131624181 is signature and 2131624183 is album_name. The click targets are user_info_layout at 2131624177, btn_reject at 2131624184 and btn_agree at 2131624185. I keep the description strings, the casts and the listener bodies as they are, so behaviour is unchanged as long as the names resolve to the views that were meant.

Several ids are shared with other injectors. Avatar, user_name and album_name appear as the same numbers in DiscoverRecyclerAdapter's holder, album_name in AlbumListAdapter's holder and user_name in GuestUserInfoFirstPageView. I convert those files in the same pass, along with RecommendAlbumActivity, so the whole project stops depending on one build's numbering. A half-converted set would still break on the next resource change.

One alternative is to stop hand-editing and let the annotation processor regenerate these classes. But these injectors are being kept in the source tree, so editing them to use symbolic ids is the direct fix. Each name I pick has to exist in the layout that the activity inflates. A name that no layout declares fails compilation, which is far better than a silent mismatch at runtime. A test should inflate ApplyAlbumActivity and check that every bound field is non-null and of the expected type. It should also click user_info_layout, btn_reject and btn_agree and confirm that onClick takes the right branch for each.